On the order confirm screen, once a customer has picked coupons of type C or type B, they cannot take them off again. Choosing "use none" on the coupon screen and confirming returns to the order with the old coupons still listed and still deducted from the price, and the committed order charges the discounted amount and uses up those coupons. "Use none" should clear that coupon type: the row goes back to "请选择", the price returns to full, and no coupon is spent on commit. Cancelling the coupon screen should still leave the earlier choice as it was.

Today the confirm path of CouponSelectActivity answers "use none" with setResult(0) and no data, for both type C (a position at or past mCouponDatas.size()) and type B (the flag at index size() ticked). That is the same answer a cancel gives, so the caller cannot tell "drop my coupons" from "leave things alone". The order confirm screen probably ignores a result of 0 and keeps its previous list, which explains why the deduction survives.

I want "use none" to be a real answer, so both branches will return result 1 with an intent carrying an empty list under "result_data_coupon_list", the same key and shape as a normal choice. The other option the code suggests is to make the confirm screen treat 0 as "clear". That would break cancel, which must keep the earlier choice. Sending an empty list keeps result 0 meaning "no change" and lets the caller's normal result handling do the work. I still need to check that the confirm screen copes with an empty list: that it resets the label to "请选择" and recomputes the price, not just when the list has entries. When nothing at all is ticked on the type B screen, the result should stay 0, like a cancel.

CouponTest currently asserts the old behaviour, so its "use none" checks need to expect an empty result list. I will also add a case where nothing is ticked and the result is still 0 with no intent, and rename the type C test to match. For the order side I need a helper that drives the real coupon screen from a confirm-screen row. It takes the intent the confirm screen started, launches CouponSelectActivity_ with it, and waits for the adapter. Each tap fires the row's own listener, which type C uses, and then the list's item click, which type B uses. It then confirms and passes the result code and intent back through receiveResult.

The new OrderTest case picks the second C coupon and the first two B coupons. It checks "5.0元", "3.0元,2.0元" and "￥29.9", then picks the "use none" row on both screens. After that it expects "请选择" twice and "￥39.9". It commits and checks that the order's actual_amount is 39.9 and that all four coupons, C and B together, are still unused.